On the scratch game screen, the header toolbar binding is typed only as a plain ConstraintLayout. That means the fragment cannot reach header-specific behaviour, such as updating the wallet balance shown in the header while a reward counts up. The binding should expose the header as the real common header toolbar widget, so screen code can call its API directly without casting.

Right now GameScratchFragmentMirorioBindingImpl passes bindings[1] to its base constructor cast to ConstraintLayout. Its doc comment says this is because CommonHeaderToolbar did not compile yet, so the header was typed as its ConstraintLayout base. Now that CommonHeaderToolbar is available, I can import it and cast bindings[1] to it. The base class GameScratchFragmentMirorioBinding then needs its headerToolbar field and constructor parameter changed to the same type. The caveat in the doc comment goes away. I am not casting at each call site instead, because that would spread an unchecked downcast across callers. It would also hide a layout mismatch until runtime, whereas fixing it in the binding surfaces any mismatch right when the binding is created. The rootLayout and content arguments stay exactly as they are.

The same pass types the nested scratch layout's marqueeView as MarqueeView<String> and goldIcon as AppCompatImageView, and adds the vm variable. Consumers such as a gold observer can then call headerToolbar.setWalletBalance with no cast. A test should inflate game_scratch_fragment_mirorio and check that headerToolbar is a CommonHeaderToolbar. That confirms the layout XML really declares that class, so the cast cannot throw ClassCastException at inflation.